Composable lambda classes such as ItemLambda declare their modifier field and constructor parameter with the unclear type name i3.o_2. That makes it hard to see what the value is and what it is used for. The type should be the standard Compose Modifier, consistent across every lambda class that carries one.

In ItemLambda today, the modifier field and the fifth constructor parameter are typed as i3.o_2. The constructor takes a palette, typography, items, shape, that modifier, a selection index, a FocusHeaderState, an elevation, an onSelect callback, and flags and mask. From how it is named and used, the i3.o_2 value is probably a Compose Modifier. The same type shows up in ScaffoldContent, SpacerLambda, KeyedActionContent and other lambda classes. I plan to retype it as androidx.compose.ui.Modifier everywhere and give the fully qualified name in each place. I prefer that to adding imports because it keeps the edit local to each declaration. Neighbouring files also replace i3.g_2 with Alignment and g4.q0_2 with MeasurePolicy in the same way.

This only works if androidx.compose.ui.Modifier really is the type that i3.o_2 resolves to, or matches it. Otherwise, callers that build ItemLambda and read modifier will fail to compile. I still need to check every construction site and every consumer of the field. The check is that the project compiles and that ItemLambda passes the same modifier instance through unchanged.